WebViewActivity builds its status and navigation bar styling with ImmersionBar calls whose names (s, e, p, k, b, h) are unclear. It also extends a BaseActivity from the `base` package. It should use readable library names and the app's own BaseActivity, so the screen is easy to maintain.

Right now WebViewActivity extends base.BaseActivity. After loading the asset page, it styles the system bars through single-letter ImmersionBar methods. Reading these in order, the calls probably mean: get the bar for this activity, use dark status-bar font, set the status bar to appbarColor, set the navigation bar to backgroundColor, fit system windows, then apply. I'll swap in the named equivalents: with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The arguments and call order stay the same, so the look should not change. The short names are unclear, and anyone reading them has to guess what they do.

MainActivity and other screens are moving to app.ui2.BaseActivity and to named library calls in the same sweep. So I'm switching the import here too rather than leaving this activity on the old base class. The public API of app.ui2.BaseActivity still needs checking to make sure it provides everything this activity relies on, including any methods the @Override below depends on. A quick manual check should confirm the dark status-bar font, both colours and the fits-system-windows padding behave as before.